Showing a QR code can fail when the code needs more pixels than the display area gives it. The encoder's matrix can then be larger than the bitmap it is drawn into, so writing pixels outside the bitmap breaks rendering. Every stored code should render in full whatever the display size.

The renderer asks MatrixEncoder for a BitMatrix at the requested w by h, then makes an RGB_565 bitmap of exactly w by h. Its loops, though, run over matrix.width and matrix.height. When the code needs more modules than the display has pixels, the matrix comes back larger than w by h. setPixel then writes past the bitmap's edge and the render fails. The fix is to size the bitmap from the matrix itself, so the loop bounds and the bitmap always agree. I don't clip the loops to w and h instead, because that would cut the symbol and make it unreadable. Views scaling the image can shrink a larger bitmap later. I'm also switching the calls to the Code accessors getContent and getFormatType, to match how Code is accessed now.

A test should render a dense code into a small w by h. It should check that no exception is thrown and that the bitmap has the matrix's dimensions. A normal case should still come out at w by h, assuming the encoder pads up to the requested size, which I should check. The callers probably need a look to see whether any of them assume the exact requested size.